The PAPI endpoint class has leftover debugging code. Several request methods serialize their request body to JSON with Gson, then throw the result away: the catalogue call, attachments, and the task get/set/cancel/comment/evidence calls. The profile-fields call builds an empty password-reset body it never uses. These lines do nothing except cost allocations and serialization work on every request, and they make readers wonder whether the JSON matters. Clean these methods up so each one only builds what it actually sends. The requests that go out must stay exactly the same.

In these endpoint methods the pattern repeats. A body object is built, Gson().toJson is called on it, and the returned string is either discarded outright or stored in a local `json` that nothing reads. The real call then passes the body object itself, for example `it.getTask(buildAuthToken(), getTaskBody)`, so the retrofit converter does its own serialization. The standalone toJson calls are probably leftovers from inspecting payloads while debugging. In GetProfileFields, `ResetUserPasswordBody("")` is built and dropped before `getProfileFields` is called with just the auth token. None of this affects what goes over the wire.

The fix is simply to delete these statements. I considered routing everything through the existing private `jsonBody` helper to make the serialization "used". That would change the call signatures to RequestBody and mean touching the service interface, which is pointless churn when the converter already handles it. Logging the JSON instead would keep debugging ability, but nothing reads it today, and it would put user data in logs. One subtlety: Gson().toJson could in principle throw on a badly formed body before the request was sent. Removing it means the converter would be the first to serialize. In practice the same serialization happens anyway, so behaviour is unchanged. The `Log.v("CATCALL","STARTED")` line stays, because it is separate logging and not dead serialization.

Nothing else needs to change. The Gson import is still needed by `jsonBody`. ResetUserPasswordBody is presumably still used by the real reset-password method, so its import stays too, though that is worth a check. A test should confirm that each of these methods still sends the same request body and auth token to the service, for example with a mocked service that captures arguments, and that the callbacks are enqueued as before.